The string holder classes give their keys positional names such as dateToExport20, genderIndicator4, entryC2 and stringResource22. These say nothing about the text behind them, so callers and tests are hard to read and easy to get wrong. The fields and their getters should be named after the strings they return, such as edit, next, all and errorLinkMessage. Resolved text and key identity must not change.

Today AppStrings, StringResources, SharedStrings, SharedResources and ComposeResources name many keys after the table and index they came from. The test file reads AppStrings.getDateToExport20() to get "Edit", StringResources.getEntryC2() to get "Next", SharedStrings.stringResource22 to get "All", and ComposeResources.strings to get the empty drawable. Each of these is a lookup against a list rather than a name that explains itself. The fix is a pure rename. Each field keeps its initializer, for example `r_2.O(new DateToExportStrings(20))` for edit, so the ids stay the same and so does the order in which the eager finals are created. The blank finals are still each assigned once in the static block, so the compile check still guards that.

I rename rather than add aliases, because parallel names would leave two ways to reach every key. Every caller has to move as well: PersonStrings, PasswordValidator, CommonStrings and probably more, including method references like SharedResources::getSomethingWentWrong. The test should keep its text assertions as they are ("Edit", "Next", "All") and the drawable item size check of -1L. That way, if a name ends up on the wrong key, the test fails.